The share-image code on the team profile screen resolves its text and background colours through a helper with an unclear name, `com.microsoft.clarity.h0.b`. The same pattern appears in other screens that build share images and tab styles. We want these colour lookups to use the standard AndroidX way, so the code is readable and maintainable, while the shared images look exactly as they do now.

Right now, when this screen builds its share bitmap, it gets three colours through `com.microsoft.clarity.h0.b.c(this, id)`. It uses `R.color.white` for the Pacifico stats text, `R.color.black_text` for the website-link footer text, and `R.color.background_color` as the fill of the footer canvas. From the call shape this helper is probably a colour lookup taking a context and an id, but its name says nothing, and a reader has to chase it to be sure. A sibling method, `b.a`, is used elsewhere for permission checks, so the whole class should go together.

I'll call `androidx.core.content.ContextCompat.getColor` with the same context and resource id. I'll write it fully qualified at each call site rather than adding an import, so each edit stays a one-line swap and doesn't disturb the file's imports. The same swap is needed in MiniTopPerformerProfileFragment, AssociationDetailActivity, TournamentAboutUsFragment, BoundaryTrackerFragment and the remaining callers. In TournamentAboutUsFragment the permission check moves to `ContextCompat.checkSelfPermission`. Fragment callers still pass `getActivity()`, so any null-activity risk stays as it is. A test should check that the generated share bitmap is unchanged: the footer background pixel should equal the resolved `background_color`, and the text colours should be the same.